GameCommunityActivity is hard to read and review. Many local values have names that say nothing about what they hold, such as layoutHeight2_1, bb1, params5, headP and a single letter for the tabs service. One refresh view is looked up twice under two names. Some casts are repeated even though the type has already been checked. The pager adapter has a constructor parameter whose name does not match what it receives. I want the file tidied so each value says what it is, with exactly the same behaviour on screen, in stored preferences and in reported events.

Today the activity works, but the names hide its intent. The header-height calculation sums four values called layoutHeight1, layoutHeight2_1, layoutHeight3 and layoutHeight4. Each value is the height of the tools row, the second tools row, the gift row or the banner, or 0 when that view is not VISIBLE. The sum plus the offset dimension gives top. The red-point handlers each build a yyyyMMdd string, named bb1 in one place and bb2 in the other, and store it under "pressRedPoint" in "HAS_PRESSED_REDPOINT". The badge params are params5, the toolbar head params are headP, and the member-row params are params2 in both the one-avatar and two-avatar branches. In loadTabs the MomentTabsService instance is just a.

I'll rename each of these after the thing it holds: toolsHeight, tools2Height, giftHeight, bannerHeight, today, giftBadgeParams, headParams, memberLayoutParams, popupLayout and tabsService. Each rename is local to its block. The two today values sit in separate handlers, and the two memberLayoutParams sit in separate if bodies, so reusing a name does not shadow or clash. I keep the arithmetic and the order of terms in top exactly as they are. The comments give worked numbers, so the code should still match them.

Some changes remove redundancy rather than rename. In the refresh setup, refreshLayout and refreshLayout2 both come from specialLayout's R.id.refresh_view. I'll keep one and attach the OnRefreshListener to it. The listener then lands on the same view that had nested scrolling enabled, exactly as before. In the banner item factory, the when branches already test `is BigEventBean` and `is MatchInfo`, so Kotlin has smart-cast bean there and the explicit `as` casts do nothing. I'll drop them. The adapter's instantiateItem stores the super call's result in a variable and then returns it. Returning the call directly is the same thing.

The one change that is more than local is the GameCommunityPagerAdapter constructor parameter now called behavior. It is not a property, it is not passed to FragmentPagerAdapter(fm), and nothing in the class seems to read it. The name suggests the FragmentPagerAdapter behaviour flag, but that flag is not being used. Before renaming it to gameId, I need to check the call site or sites. I should confirm the argument passed in that slot really is the game id, and that no caller passes it as a named argument, because a named behavior = … would stop compiling. I am renaming rather than removing the parameter so that the call sites stay as they are. Removing it is a larger change to the adapter's signature, and I'd rather do that separately once its purpose is clear.

Edge cases are mainly about not changing behaviour by accident. The early return when tools_layout is missing stays in place. Hidden rows still add 0 to the sum. Both casts on the head and discuss layout params still throw if the parent types differ. The popup layout is still hidden but is still never made visible in the other branch. The comment there points that out, and this tidy-up should not mix in a fix for it.

There is nothing new to test for behaviour, so the check is that nothing moved. The project must compile, including every construction of GameCommunityPagerAdapter. A test worth keeping, or adding, pins down the values that matter. The header top should equal the sum of the visible row heights plus the offset, for example 520 with tools at 120, tools2 gone, gift at 80, banner at 300 and an offset of 20. The stored red-point value should stay an eight-character yyyyMMdd string under the same file and key. Pull-to-refresh on the special layout should still trigger its refresh handling.